The FTP session API uses names that say the opposite of what the methods do. Opening a session means calling close(), and callers and tests read the server greeting through it. Several other names are misleading in the same way. Anyone reading FileTransfer or the connection tests is misled. The public names should describe the real behaviour, so that opening a connection reads as connecting.

Right now FtpSessionBase implements connect() by calling the abstract close(), and close() is what actually opens the socket and reads the greeting. FileTransfer calls ftp.close() to set up a session, and the FtpConnection and vsftpd tests call ftp::close and expect a ListingException whose message is the greeting. disconnect(boolean quit) is probably the lower-level open, with the flag deciding whether to log in rather than whether to quit. getLastResponse() probably issues a keep-alive rather than returning a cached reply. setAutoRecover and isAutoRecover seem to control whether the session connects before a command. I rename these rather than add wrappers, because a wrapper would keep the misleading names alive.

So I drop the connect() override and the two abstract methods close() and disconnect(boolean) from the base class. One abstract connect(boolean login) takes their place, and a no-argument connect() needs to exist wherever the concrete class or interface provides it. I also rename getLastResponse to ping and the autoRecover pair to setConnectFirst and isConnectFirst. Every implementation and caller has to follow, including FileTransfer and the tests, which should now call ftp::connect. The tests should still confirm the behaviour is unchanged: the multi-line greeting joined into one message, an empty message with reply code -1 on end of stream, and a raw command that reads two replies.